The radio category screen carries too much machinery for what it does: its own state fields, a hand-written observer for every station load, a separate reload path through the error page, and a long header comment. The same subscribe-and-handle-error pattern is repeated across the other radio screens. I want each station list fed in a single call that hands the loaded stations straight to its adapter, with the screen passed along so the load belongs to it. Tabs, pages, the category list and tap-to-play must keep working, so the radio code becomes shorter and more uniform.

Today the activity reads R.array.radio_fm_categories and R.array.radio_fm_category_names into the fields mCategories and mNames. It inflates R.layout.radio_item_category once per name into mLlShowPullUp, and a tap on a name moves mPager to that page and closes the list. It then calls showPages, which hides mErrorView, shows mLayoutNormal, and sets a PagerAdapter. Each page is a RecyclerView whose adapter comes from stations(category). That method subscribes a SimpleDisposableObserver to RadioApi.getStations. onNext calls setNewData, and onError hides the normal layout and shows the error view. Tapping the error view runs showPages again.

The need is the same boilerplate in several places. VDetailFragment, RadioFormDetailFragment and AllReturnHearActivity all subscribe with anonymous SimpleDisposableObserver subclasses, and all are being trimmed together. So I want one shared entry point in RadioApi. It takes the owning screen, the observable and a consumer for the data. Here that lets stations() become a single line that passes adapter::setNewData. Passing `this` probably lets the helper tie the subscription to the activity's lifetime and deal with errors in one place. I still need to read what it does on error before relying on it.

The code itself points to another route: keep SimpleDisposableObserver as the shared base and keep subclassing it. I am not taking that route. Every call site would still need an anonymous class with its own onNext and onError, which is exactly the repetition I want to remove. Once the loads go through the helper, this file's showPages reload path has no reason to exist. The pager setup can then move straight into onCreate, and mCategories and mNames can become locals. The lambdas and the anonymous PagerAdapter only read them, so effectively-final locals are enough.

There are edge cases I need to check. First, the ViewPager may destroy and later instantiate a page again. Each instantiateItem builds a fresh adapter and starts a fresh load, so a subscription tied to the screen rather than the page can still deliver to an adapter whose page is gone. That is harmless, but it is worth knowing. Second, mErrorView and mLayoutNormal are no longer switched anywhere in this file. Whether a failed load still shows the error page depends on the helper, and that needs a look before I call the screen complete. Third, the category labels become plain TextViews built with new TextView(this) instead of inflated from radio_item_category. They lose whatever padding, text size or background that layout gave them, so I should compare the list visually or decide whether the layout is still worth inflating.

Other things have to change too. The SimpleDisposableObserver and java.util.List imports go. The header comment shrinks to one line that still says what the screen is. The helper in RadioApi has to exist with a signature that accepts this activity as owner. The sibling screens switch to it in the same pass so no caller is left on the old pattern. If radio_item_category is no longer referenced anywhere, it may be unused afterwards, and that is worth checking.

A test should pin down the following. The pager's count equals the length of the categories array, and each page title equals the matching entry of the names array. Tapping the label at index i sets mPager to item i and closes the list. Stations delivered for a category end up in that page's adapter. Tapping station index sets the adapter's selected play id to that item's getAudioPlayId and asks ZjRadioPlayManager to start that item at that index. A failing load should leave the screen in a defined state, whichever one the helper provides.